Screens that build UI through UiComponentsKt have no readable entry point for a section header (title, optional subtitle, trailing content) or for a selectable chip with a raised state. Today callers must use unclear internal names and wrap click lambdas themselves. They need descriptive helpers that follow the existing wrapper style.

UiComponentsKt already exposes thin, descriptively named wrappers. Examples are introText, which forwards to messageWithDetails, and filterChip, which converts its Function0 with click(onClick) and calls actionButton. Section headers are drawn by capitalizeWords, whose name says nothing about what it renders. The chip that has both selected and raised flags lives behind selectableIconButton. Callers therefore reach for these unclear names directly and must remember to wrap onClick with click themselves.

I will add two forwarding helpers that keep the existing argument order and pass composer, changed and defaults through unchanged. sectionHeader takes title, subtitle and a W.a_2 trailing slot and calls capitalizeWords. selectableChip takes text, selected, raised and a Function0, wraps the Function0 with click the way filterChip does, and calls selectableIconButton. I am not renaming or reworking the underlying functions, because other callers probably depend on them. A test should check that each helper passes its arguments through in order, including defaults, and that the chip's onClick runs when the chip is tapped.